String, drawable and style resources are reached through several separate indirection holders (app.res.ResStrings, res.ResStrings, commonres.ResStrings, res.DrawableIds, DialogResources) instead of the app's generated R class. The app should refer to resources directly through com.belberio.evrotix.R, so lookups are consistent and the extra holders can go.

In the paging helper, finishLoadingState shows a toast via ToastUtil.showToastRes(context, ResStrings.load_failed), and only when isError is true and data is not empty. ResStrings comes from app.res. Other files do the same thing with res.ResStrings or commonres.ResStrings, plus DrawableIds and DialogResources for drawables and dialog styles. These holders only forward IDs, and having several of them makes it unclear which one is canonical. I am switching every call site to com.belberio.evrotix.R. Here that means R.string.load_failed. Elsewhere it means R.drawable.shop_bg_default and R.style.AppDialogTheme / AppDialogAnimation.

The toast condition and the load-more behaviour stay the same. Only the import and the identifier change. I still need to confirm that load_failed and every other name used actually exists in that R class, with the same name and case. Names like CHECK_CHOOSE_SERVICE and endDateBeforeStartDate are probably defined as-is in the resource files. Once nothing references the old holder objects, they can likely be deleted. A compile check is the real test. Beyond that, a quick check that the error toast still shows the same text when a load fails with data already present would pin this down.